The UI layer no longer compiles against the current Koin version and our updated repository and helper contracts. Scope lookups now raise internal-API errors, and the market is no longer read as a property. The base localized activity and its related screens need to build again. Locale alignment and resume-time screen tracking must keep working exactly as before.

BaseLocalizedActivity resolves its dependencies through getKoinScope(). Koin now flags that call as internal API, so every file that uses it has to opt in. I'll put a file-level OptIn for KoinInternalApi here and in the other activities, fragments and presenters that use scope lookups. I prefer that to annotating each call site, because those files call the scope in several places.

In onCreate, the locale check reads the market from MarketRepositoryContract through a property, and the contract now exposes it through getMarket(). The logic stays the same: read the market locale, and update only when it differs from getCurrentLocale(). I'm also turning getTrackingHelper() into a protected open val trackingHelper with a getter. The getter still resolves from the scope on every access, so it behaves the same as the function. Any subclass that overrides getTrackingHelper() will need updating, and I still need to check for those.

In onResume, a null trackingScreenViewEvent still skips logging. Otherwise the event is logged on every resume. A test should confirm three things: the locale updates only on a mismatch, resume logs the event through trackingHelper each time, and a null event logs nothing. Related call sites elsewhere, such as other readers of the market, probably need the same accessor change.